On the VIP activation-code screen, the soft keyboard has to be lowered before the code check runs, so the result dialog is not hidden behind it. Today this relies on a project-specific keyboard helper that is being phased out. Keyboard hiding should go through the shared utility library, with unchanged behaviour.

When the user confirms, the click handler in VipActivationCodeOpenActivity2 calls CommonUtils.hideKeyboard(this). Only after that does it read the user's phone and call presenter.checkCode with the trimmed code. The comment there gives the reason: the result dialog must not be covered by the keyboard. I want to drop this class's reliance on that CommonUtils method. Related work elsewhere is probably reshaping CommonUtils, and other callers are already moving off its older members. The activity already imports ObjectUtils from the blankj utilcode library, so KeyboardUtils.hideSoftInput from that same library is the obvious replacement. Writing my own InputMethodManager code would only add another helper to maintain.

The `this` passed here has to stay the activity. The later call uses VipActivationCodeOpenActivity2.this, and the bare `this` probably works because the handler is a lambda. I still need to confirm that `this` resolves to the Activity overload. I also want to check that hideSoftInput does nothing harmful when no view has focus or the keyboard is already down. Any other callers of CommonUtils.hideKeyboard need a look if that method goes away. A test should show that tapping confirm with the keyboard open hides it before the dialog appears, and that checkCode still receives the trimmed code and the user's phone.